The portfolio list view model is hard to read and maintain because its reactive plumbing is written with unclear short type names and single-letter method calls. The field types, the subject factory, the emit calls, the scheduler choice and the subscribe call all hide what they do. The list element type also appears as NewsItem where the project's feed entry type is probably FeedItem. I want the class expressed in plain, recognisable RxJava 3 terms, with the correct item type. Its observable behaviour must stay exactly as it is: loading flag, item emission, error handling and cancelling of stale requests.

Today the class holds a nullable disposable typed as cl.c_2. It builds its two state holders through wl.a_2 imported as BehaviorSubject, using a factory named Z with a default value, and exposes them as j_2 streams. It pushes values with c, and in load it chains O(a_2.c()) and L(onSuccess, onError). Read in context, these are a disposable, BehaviorSubject.createDefault, Observable, onNext, subscribeOn with the io scheduler, and subscribe. The control flow is sound. load sets loading to true, disposes the previous request so a stale response cannot overwrite newer items, then subscribes. On success it emits the items and clears loading. On error it clears loading only and leaves the last items in place. Only the names are the problem.

I will swap the imports for the io.reactivex.rxjava3 Observable, Disposable, Schedulers and BehaviorSubject and rename every call to its real API name. Wrapping the unclear types in local aliases would be the other option, but it would still leave readers decoding them. The element type becomes FeedItem, imported from app.portfolio, which probably matches what fetchNewsForQueries yields. I will keep the comments about the initial false loading value and the error path, since they still describe the behaviour. Callers of loadingState and itemsState need a look, because their declared type becomes Observable and the item type changes. Related classes in the project are getting the same treatment in their own code.

A test should pin down several things. A fresh instance emits false for loading and an empty list for items. A successful load emits true, then the items, then false. A failing load clears loading and keeps the previous items. A second load disposes the first, so the first result never reaches itemsState.